The commodity text helpers still call the old builder APIs. This is true both for the spannable text builder used in the QR code description and for the price card config builder. Those builders are being reshaped across the plugin, so the call sites here no longer line up with them. The helper needs to use the new calls, in line with the other places that build the same kinds of text, such as the incentive ad QR hint. The rendered QR description and the price card must stay the same: same prefix and suffix, same bold choice driven by the settings flag, same scale and spacing values.

buildQrCodeDesc starts a SpannableTextBuilder with SpannableTextBuilder.of on the prefix string. It then calls applyFakeBold when mQrCodeDescUseFakeBoldSpan is enabled and applyDefaultStyle otherwise. It appends the suffix and finishes with create(). buildPriceText chains CommodityCardConfig.Builder with named arguments: spacing(dp = ...), sizes(definition = ...) and priceScale(priceStyle = 31 or 30). The builder APIs are changing shape. SpannableTextBuilder now has a create factory, fakeBold/bold styling calls and a build terminator. Other callers, such as IncentiveAdQrcodeHint and IncentiveAdController, are moving to SpannableTextBuilder.create(...) and calling build(). The card config side also looks reworked: CommodityPriceTextView moves to getter calls like getPriceSymbol() and getMaxCount(). The parameter names dp, definition and priceStyle probably no longer match the new signatures, so the named arguments have to go.

I'll do a straight call-site migration and not wrap the old names in adapter methods. Every caller across the plugin is moving at the same time, and keeping shims would leave two vocabularies for one builder. For the spannable builder that means swapping in create, fakeBold, bold and build. For the config builder I keep the same argument values in positional form. Positional calls also stay valid whatever the parameter is called now. The one mapping I have to get right is applyDefaultStyle to bold(). The non-fake branch of the flag has to style the prefix the same way the old default style did. I should check in the builder that bold() really matches the old default before I rely on it.

The values in buildPriceText stay as they are: priceScale 31 for the price-range branch with "起" as subText, and 30 for the coupon and discount branches. The comments about when a range is used and when the market price is hidden describe conditions I'm not touching. The other positional calls in this chain, such as iconSize(color), keep their current arguments. Beyond this file, every other caller of these builders needs the same treatment. The compiler should flag any I miss.

For tests, I'd check that buildQrCodeDesc returns prefix plus suffix. The prefix should carry a fake-bold span when the setting is on and a bold style when it is off. For buildPriceText, I'd check that the range, coupon and discount branches still produce configs with priceScale 31, 30 and 30 respectively. The spacing and sizes passed in should come back unchanged.